The local SNMP agent tests assume the agent's community string is "public". The GET and GETNEXT tests send requests with that literal. The MBean test resets the community to "public" when it finishes, whatever value was there before it ran. If the configuration stores a different community, or if an earlier run left another value behind, these tests fail or leave the agent misconfigured for the tests that follow. The tests should talk to the agent with whatever community it is actually configured with, and should leave that setting as they found it.

Several tests in LocalSnmpAgentTest build request PDUs with the hard-coded community "public". These include getAnswersFromTheDaqOnlyToTheCommunity, getErrorIndexCountsBindingsFromOne and the GETNEXT walk loop. The MBean test sets a random community through mbean.setCommunity, and its finally block always writes "public" back. The agent answers only requests carrying its configured community. So the tests only pass when the stored community happens to be "public". That setting appears to be persisted through SnmpConfigurationManager, so a value set by one run probably survives into the next. A stored value other than "public" would make the GET and walk tests fail for reasons unrelated to what they check.

I could force the community to "public" in a setup method. That would overwrite real configuration as a side effect of testing, which is the same fault the finally block has now. Reading the value instead keeps the tests honest about the agent's actual state. I'll add a small private static helper, community(), that returns SnmpConfigurationManager.getInstance().getCommunity(). Every request that currently passes "public" will pass community() instead. I read it on each call rather than caching it in a field. That way, if a test changes the community mid-run, later requests still follow the change. It also avoids any question of when the configuration manager is ready.

In the MBean test I'll capture mbean.getCommunity() before setting the random value, and restore that captured value in the finally block. The assertions inside the try stay as they are: the getter returns the new random community, and a GET using it gets a response. If the agent and SnmpConfigurationManager ever disagreed, community() and the MBean getter could diverge. I'm assuming they share one store, and that is worth checking in the agent wiring.

No production code needs to change. The tests should pin down three things. Requests succeed with the configured community whatever its value. The error-index and walk behaviour is unchanged. The MBean test leaves the community exactly as it found it. A quick check is to run the suite after setting a non-default community. The tests should still pass, and the value should be unchanged afterwards.